The view callbacks used by the live-invite list are a mess. The view model calls `onStart`, `onDataLoaded` and `onLoadFinish`, but the fragments implement names like `onAttachedToWindow` and `finishRefresh`. Several of these look like Android lifecycle methods, so it is easy to misread them. Callers and implementers should agree on names, and the empty-state ones should say what they do.

When the first page arrives, `LiveInviteVM` checks whether `rankUserResultList` is empty, treating null as empty. If it is, it calls `iView?.onStart()`, and otherwise `iView?.onDataLoaded()`. In `doFinally` it calls `iView?.onLoadFinish()`. The implementing fragments use other names for the same roles. `RoomApplicantListFragment` uses `onAttachedToWindow`/`onWindowDetached` to show and hide `llEmptyView`. `SingleLiveLineApplicantListFragment` uses `finishRefresh` to stop the refresh layout. Names like `onStart` and `onAttachedToWindow` suggest framework callbacks, which hides their real purpose.

I am settling on one set of names across the view interface, the view model, the fragments and the click listeners. `showEmptyView` and `hideEmptyView` cover the empty state, `onPause2` ends refresh/load-more, and `onStop2` is the currently empty hook. `ClickChildListener3` and `ClickChildListener4` call the empty-state method when the last item is removed, so they must switch to `showEmptyView`. The VM comment still names the old calls and deserves a look. A test should pin down three things: an empty or null first page shows the empty view, a non-empty one hides it, and loading ends on both success and error.